Searching for devices on the local network today only works once a client has been created and logged in. Callers who just want to find nearby devices before any account or server connection exists cannot do so. They need a way to start a device search without a client. The per-camera identifier field should also carry a name that matches what it actually holds, a device version number.

Today the only search entry point in this class is startSearchDevEx. Its surrounding path ends in return -1 on failure, and it is tied to an existing client, so a caller with no client has nothing to call. The native layer already exposes CLTStartSearchDev, which returns a handle. I want a thin wrapper that stores that handle in searchHandle and returns 1 when it is non-zero and -1 otherwise, matching the 1/-1 convention used elsewhere. Rewriting startSearchDevEx to accept a missing client would blur its contract for existing callers, so I am adding a separate method instead. I am also adding a static clientEnvUninit flag next to clientCreated, probably to track whether the client environment has been torn down. Its users still need a look.

The public field cameraId actually holds the device version number, so I am renaming it to devVersionNo. That means updating every reset to -1: the two release paths that clear cameraHandle, and the destroy path after RTSDestroyCamera. Any outside reader of cameraId also has to be found and changed, because it is public. PlayerClient is already being moved to renamed methods here, such as setCustomTag, loginClientEx and cleanupClient. A test should confirm that startSearchDev returns -1 when the native call yields 0, and that devVersionNo is back to -1 after a camera is released.